The logger hard-codes its defaults in several places: the log format version string written into each record, the fallback maximum SQL length, the stack-trace depth and the request-parameter length. The same version text is also matched as a literal in the serialization utility. Raising the version or tuning a default means finding every copy by hand, and a missed copy quietly breaks the version check or makes the limits disagree. Each of these values should be defined once in the shared logging constants and read from there, with no change in how logging behaves today.

Today FetLogger fills each log record's version with the literal "1.0.6 20151216". It falls back to 4096 for MAX_SQL_LEN whenever the property is missing or fails Integer.parseInt, and for MAX_REQPARAM_LEN when it fails Integer.parseInt, and to 20 for MAX_STACKTRACE_LEN when nothing is configured. It flags a statement as too long by comparing its length against a literal 4096. Each fallback is repeated in both the first-time branch and the re-read branch, so the SQL and request-parameter defaults each appear several times in this file.

The real coupling is the version string. The serialization code in LogUtil looks for "1.0.6 20151216" in the Jackson output to decide whether to switch to its Gson path. If someone bumps the version in FetLogger and forgets LogUtil, that check stops matching and nothing warns about it. LogUtil already implements LogConstant, so the natural home for every one of these values is that interface. FetLogger can import LogConstant and refer to APLOG_XMLVERSION, _MAX_SQL_LEN, _MAX_STACKTRACE_LEN and _MAX_REQPARAM_LEN by qualified name. LogUtil can use APLOG_XMLVERSION unqualified. While I'm there, LogUtil's hard-coded XSD resource path should point at a shared xsdfile value, and the bare 2 passed to regexpparsestr should become Pattern.CASE_INSENSITIVE, which says what it means.

I could add private static finals inside FetLogger instead, but that fixes only half the duplication. The version string has to be shared across classes, and LogConstant is already the shared contract. Making FetLogger implement LogConstant would also work, but an explicit import with qualified references makes it clearer where each value comes from.

The values must stay exactly what they are now, or this stops being a pure refactor. I need to confirm that LogConstant holds _MAX_SQL_LEN and _MAX_REQPARAM_LEN as 4096, _MAX_STACKTRACE_LEN as 20 and APLOG_XMLVERSION as "1.0.6 20151216", and add any that are missing. The sqltoolong check currently compares against a fixed 4096 rather than the configured MAX_SQL_LEN. Using the default constant keeps that behaviour, and the nearby comment about a fixed 4096 and a 4100-character truncated result stays true only while the constant equals 4096. The branch comment about a configured 0 being re-parsed is untouched by this work. In the first request-parameter branch, the parse failure sets the default, but I should check what happens when the property is absent there before assuming it matches the SQL branch.

Since these are compile-time constants, anything else in the project that compares against these literals should probably move to the constants too. A search for "1.0.6 20151216" and the xsd path outside these two classes still needs doing. I also need to confirm that xsdfile is actually declared in LogConstant with the same resource path.

A test should check four things. The version on an emitted record equals APLOG_XMLVERSION. LogUtil's JSON path still recognises that version. With log.max.sql.len and log.max.reqparam.len absent or non-numeric, the limits fall back to the constants' values. A statement longer than the threshold, including one truncated to the default length plus its suffix, still gets sqltoolong set to "Y". Checking the stack-trace default of 20 when nothing is configured completes the picture.